Several composables take layout arrangements and alignments, such as top or start, from app-local holders like `Arrangements` and `Alignments` instead of the standard Compose layout API. The arrangement and alignment values should come from the standard API so that layout behaviour stays consistent.

In the AnimatedVisibility content lambda, the column's measure policy is built from `Arrangements.top` with `AppResources.start`. That top arrangement is read from an app-local holder, not from Compose's own `Arrangement`. The same pattern turns up in the search screen, the search map overlay, the property list items and the project details. Pointing these call sites at `Arrangement.INSTANCE` getters such as `getTop()` and `getStart()`, and at `Alignment.Companion` getters for some alignments, reduces the dependency on the wrapper. The values are then the ones the layout library defines.

Here I only need to swap the arrangement argument and add the `androidx.compose.foundation.layout.Arrangement` import. The horizontal alignment stays `AppResources.start` and the flags argument stays 0. I am not deleting the `Arrangements` holder, because other sites still use `Arrangements.fill` and `Arrangements.spacedBy`. A check should confirm that the column still stacks its children from the top, left-aligned, as it does now.